Several messaging helpers carry a stray "2" suffix: `IMManager.joinGroup2`, `sendMessage2` and `sendGroupTextMessage2`, plus `JsonUtils.toJson2`. The suffix suggests an older or alternate version exists when none is meant to, and it makes the API awkward to find and call. They should be available as `joinGroup`, `sendMessage`, `sendGroupTextMessage` and `toJson`, with every caller moved to those names and behaviour left exactly as it is today. This matters so the messaging layer reads cleanly and new code doesn't copy the odd names.

Today `IMManager` exposes `joinGroup2`, which joins through `V2TIMManager` with a `JoinGroupCallback`. It also exposes `sendGroupTextMessage2`, which sends nothing when `groupId` is null, and `sendMessage2`, which sends with priority 0, not online-only and without offline push info. The two custom-message helpers route through `sendMessage2`. `JsonUtils.toJson2` just delegates to `toJsonOrNull(null, object)`. I'm doing a pure rename: same bodies, same parameters, same null handling. A forwarding alias or deprecation would keep the confusing names alive, and these helpers are internal, so I'm updating callers in the same pass.

The callers I have to update include `LiveManager.joinRoom` (which uses `joinGroup2`), `RoomGameDelegate` (which uses `sendGroupTextMessage2`), the two custom-message senders inside `IMManager`, and probably other call sites of `toJson2` and `sendMessage2` across the project that I still need to search for. Before renaming, I must check that `IMManager` has no existing `joinGroup`, `sendMessage` or `sendGroupTextMessage` with a clashing signature, and that `JsonUtils` has no `toJson(Object)` already. Otherwise the rename turns into an overload clash or a silent rebind.

One thing I'm deliberately not touching here is argument order. `sendMessage2` is declared with `receiver` before `groupId`, but the group custom sender passes `groupId` first and the C2C sender passes `receiver` second. That needs a separate look rather than being mixed into a rename. The project should compile with no references to the old names. Any test should confirm that joining, group text sends and custom sends reach the SDK exactly as before, including the null-`groupId` and null-JSON cases, where the callback is never invoked.